The list fragment base class no longer lines up with the shared recycler adapter contract. Its adapter and row-type provider still use the older type-support interface and method names, while the activity-based list screens are being moved onto the layout-resolver contract, so the fragment falls out of step and probably stops compiling. Its item spacing also relies on a helper with an unclear name for dp-to-pixel conversion. The fragment should follow the same adapter contract as its activity counterpart and use a clearly named dp conversion, with row layouts and spacing unchanged.

Today BaseListFragment builds a MyAdapter that extends CommonRecyclerAdapter<ShowData>. Its constructor takes an ItemTypeSupport<ShowData>, and it overrides convertItem to forward to the fragment's own convertItem. The inner ItemTypeProvider implements ItemTypeSupport and answers getItemType by calling the fragment's getItemType. In the RecyclerView item decoration, the first item gets a 10 dp top offset, and every item gets 15 dp left and right and 10 dp bottom, all through g.d.a.c.b_2.m. What that name means is unclear from the code, though it is used as a dp-to-pixel conversion.

The need comes from the adapter contract. BaseListActivity and the detail activities are moving to ItemLayoutResolver from the baselibrary adapter package, with getItemLayoutId on the resolver and bindItem on the adapter. CommonRecyclerAdapter probably now expects exactly that pair, so the fragment has to use the same names or it no longer overrides anything. I will make it mirror the activity version: swap the import, take an ItemLayoutResolver<ShowData> in the constructor, rename the override to bindItem, and have ItemTypeProvider implement getItemLayoutId.

I keep the outward names the same on purpose. The fragment's own convertItem and getItemType stay, so subclasses that already override them keep working. Only the internal bridge to the adapter changes. The activity still forwards to getItemType2 and the fragment to getItemType. That difference stays, and the existing comment already explains it. I could rename the subclass hooks as well, but that would touch every list fragment for no gain.

For spacing I switch to com.blankj.utilcode.util.SizeUtils.dp2px, as the other screens do, written fully qualified here so no import is needed. The values stay the same: 10 dp top on position 0 only, then 15, 15 and 10 on the other sides, so the layout should look identical. Other subclasses or callers that reference ItemTypeSupport, convertItem on the adapter, or getItemType on the provider still need a look. A test should check three things. The adapter returns the layout id the fragment's getItemType gives for each item. bindItem reaches the fragment's convertItem with the same position and item. The decoration applies the top offset only to the first child.